The sign-in and terms-of-use checks in Utility read values that are never filled in, so their results are wrong. CloudSetting's separate login-status field duplicates the sign-in state kept elsewhere, and terms agreement comes from an app-settings flag rather than the recorded agreed version. These checks should use the real stored sign-in state and terms agreement.

Utility decides terms agreement from the app settings' isTermsAgreed(). Sign-in state, both in the block near the first check and in isNeedEmailVerification(), comes from CloudSetting.getLoginStatus(). CloudSetting also has a signInStatus field that CloudEventReceiver reads. Both loginStatus and signInStatus look like duplicates that probably never get loaded. I am dropping them, so every caller needs to move to the one value that actually carries sign-in state. That value is the one behind getVersion(), whose name is unclear. CloudEventReceiver treats 2 as signed in against signInStatus. For terms agreement, the reliable source is the agreed version recorded in VitalDataManager for "Application_ToU". An empty or missing version means not agreed.

I am keeping the existing state comparisons (-1, 0, 3) and the log text, changing only where the value comes from. The log line should report the same getter the condition uses. The getLoginStatus() and getSignInStatus() callers elsewhere still need a look. Tests should check: an empty ToU version returns false, each of the states -1, 0 and 3 skips email verification, and 2 is treated as signed in.